When a user applies a theme whose package is no longer installed, the theme screen shows a toast naming the package and closes. It should not also put up a confirmation dialog for a theme that cannot be applied. Users should get one clear notice, then be returned cleanly.

In the test, applyTheme is called with "org.example.gone", "OpenHome" and "Gone", and two things are checked: the latest toast text is the package name, and the activity is finishing. Nothing checks whether a dialog also comes up. A dialog may still be reached on this path, probably because the missing-package check runs next to the usual confirmation flow and does not return early. If the two can both happen, the user sees a toast and a dialog over an activity that is closing.

I want the missing-package branch of applyTheme to return as soon as it shows the toast and calls finish, before any dialog is built. I will not hide the dialog afterwards. The test should assert that ShadowAlertDialog.getLatestAlertDialog() returns null after the call, so this path is pinned to showing no dialog at all. The existing toast and isFinishing checks stay as they are.